The SDK calls the Facebook SDK through single-letter names such as `y.p()` and `r.b(...).a("Login")`. These are unreadable and tie us to one build of the library. Login tracking and the other Facebook hooks should use the library's real public API, so the code stays maintainable and keeps working across Facebook SDK versions.

Right now, after a successful login, `LoginManagerImpl` checks `y.p()` to see whether the Facebook SDK is ready. If it is, it sends a "Login" event through `r.b(App.getInstance()).a("Login")`. Nobody can read what those calls mean. They also only resolve while the library exposes those exact names. `TrackingManager` and `BaseInitializer` have the same `y` references, so all three need to move together, or the imports stop matching.

For the event itself, I will use `AppEventsLogger.newLogger(App.getInstance()).logEvent("Login")`. That matches how `TrackingManager` already builds its logger. The readiness check becomes `FacebookSdk.p()`. I keep `p()` rather than picking a named method, because the other files make the same call and I should not guess what the method is named. That part is unclear and still needs a look.

Behavior should stay the same: the event fires only when the check is true, with the same name. A test should confirm the "Login" event is sent when the SDK is initialized and skipped when it is not.